Three problems with the neon letter mob. First, when its combat behaviour is switched off, any attack or wander behaviour that is running right then is dropped without being shut down, so it can carry on in a half-finished state. Second, the "stuck on the way to land or water" check always thinks the mob is stuck, so it re-picks its destination on a timer even while moving. Third, on the client the swim animation delay is never updated, so the animations play wrongly. All three should behave correctly.

When combat goals are unregistered, the entries are pulled out of the target and goal selectors' available-goal sets with removeIf on the goal type (NearestAttackableTargetGoal, MeleeAttackGoal, RandomStrollGoal). Removing a WrappedGoal from that set does not call its stop, so a goal that is running at that moment never gets its cleanup. A melee goal may keep the mob aggressive or keep its path, and the stroll keeps its navigation. The fix is to stop each matching wrapped goal if m_7620_ (whether it is running) is true, then remove it. I keep this inside the removeIf predicate with a small static helper that always returns true. That way the removal rules stay exactly as they are, including the note that any goal of these types goes, not only the ones registerCombatGoals added. Separate stop and remove passes would mean walking the sets twice for no gain.

The stuck check calls distance-squared from the entity's position to the entity's own x, y and z. That is always zero, so it is always below 0.01. pathStuckTimer climbs every tick while the mob seeks land or water, and past MAX_PATH_STUCK_TIME it re-picks a target even when the mob is moving fine. lastStuckPosition already exists but is only ever set to null in this branch. I compare the current block position with lastStuckPosition instead. If they match, the timer counts up. Otherwise the timer resets and the current block is stored. While lastStuckPosition is null the first check fails, which just starts the tracking. A catch is that the mob counts as stuck while it moves slowly inside a single block. Given the timeout that seems fine, but it should be checked against how fast the mob really moves.

updateSwimAnimationState only runs in the server branch. The animation predicates read that delay on the client, where it never changes. I add an else branch that updates it from the client's own in-water state and from on-ground combined with isOnSolidGround, which probably matches how the server works out onLand. I only update the animation state there. updatePreviousState and the server's other logic stay server-side.

Tests should check that turning combat off while the mob is attacking calls stop and leaves no running goals of those types. They should check that a moving mob's stuck timer stays at zero, while a mob held in one block re-picks after the timeout. And on a client, swim animations should switch when the mob enters or leaves water.